The single-point map picker closes with RESULT_OK but gives nothing back. The caller is told a location was confirmed, yet it receives neither the point nor its address. Every place-finding screen should hand back the same thing the picker does: AddressSelectionModal JSON under the "address" extra. Confirming on the single-point map should return the coordinates under the map's centre and the address currently shown for that point. Then callers can read any of these screens the same way.

Today both branches of the confirm setup in SelectLocationSinglePickerActivity call setResult(Activity.RESULT_OK) with no intent, and then finish. A caller that follows the shared convention and reads getStringExtra("address") as AddressSelectionModal JSON gets null. The screen already has what it needs. The map's camera target is the chosen point, and the fromLocationET text view holds the address fetched for that point.

I'll add a small helper that both confirm listeners share. It builds an AddressSelectionModal with mLat and mLng taken from map.cameraPosition.target, stored as strings to match how the other screens fill the modal. It sets mGoogleAddress from the fromLocationET text. It returns the activity's own intent with the Gson JSON put under "address". Reusing the launching intent matches the PACI portal screen, which now also puts its modal on this.intent before setResult. It also matches SelectLocationActivity, which now just passes the "address" string through rather than rebuilding a modal from separate address, latitude and longitude extras. A single helper keeps the two branches from drifting apart. One edge case: the user may confirm before the geocoder has answered, and then the address string holds whatever the view shows at that moment. `map` is probably initialised by the time the button can be pressed, but that depends on onMapReady order and is worth a check.

The tests should launch the single-point map with Robolectric, with the shadow geocoder naming a fixed address. They should move or hold the camera at a known point such as Salmiya, tap confirm, and assert RESULT_OK. They should then decode "address" and check that the lat/lng match the camera target and that mGoogleAddress equals the geocoded line.